Calls that open the "aos" preferences pass the raw number 0 as the mode, so a reader has to recall what 0 means. The file mode should be written as the named constant at every call, for readability. Stored values and behaviour must stay exactly the same.

In NotificationsCleanActivity, both reading and clearing the first_time_use_notification_clean flag call getSharedPreferences("aos", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime: same file, same key, same default of true, same immediate write of false through apply(). The guide row still shows on the launch where the flag is unread, or when the intent extra forces it. The same literal 0 appears across many classes that share this file (the clean, cooler, settings and guide screens). I replace it with the constant everywhere rather than bringing in a shared helper, which would be a larger change than readability calls for.

This activity uses Context.MODE_PRIVATE, so it needs an import of android.content.Context. That probably already exists, but it is worth checking, as it is in the other files I edit. A test should confirm that the first launch still shows the guide once, that the flag reads false afterwards, and that the extra still forces the guide.